The screen tests for the library client each carry their own copies of the same plumbing. They open the main window with an operator checked by the service, type into a field and press Enter, get a date some days from today in dd/MM/yyyy, and reach the web service to check what was saved. CirculacaoTest, RenovarTest and MultasTest all write these out differently, some inline and some as private statics. The same steps should be written once, for every screen test, so the tests read alike and a fix in one place reaches them all.

CirculacaoTest currently holds its own static helpers. The main one is abrirMain, which starts the substitute server, builds a BibliotecaWS port, validates the operator and opens Main on the event thread. It also has ler, soltar and lerComMensagem for typing into a field and pressing Enter, daquiA for a date some days from now, and contar for counting occurrences of a substring. The port sits in a static field, ws, which the verification steps then use to call multasLeitor and debitosLeitor. Even inside this class the searches in DlgBuscaCliente skip ler and spell out naTela plus teclar by hand. RenovarTest and MultasTest repeat the same things again: the inline Main[] array trick, the SimpleDateFormat arithmetic with 86400000L, and their own service ports.

All of these tests already import TesteTela statically. That makes it the natural home, better than a base class or a second utility class. Once these helpers sit there as public statics, the test classes only need to stop defining their own copies. Their call sites barely change, apart from the renames I pick.

On the service, I want one lazily created port in TesteTela, reached through servico(). It has to be built after the server is up, so it should not be created in a static initializer. The first call almost always comes after iniciarServidor, because abrirMain runs that first and the @BeforeEach in MultasTest does too. Still, a test that calls servico() before starting the server could go wrong, and that probably deserves a look. Caching the port across tests should be fine, since iniciarServidor starts the server only once and resets its data rather than moving it.

MultasTest raises a separate question. It resets the data in @BeforeEach and then opens Main with a different login per test. If abrirMain reset the data again, that would be redundant, or worse if a test had seeded something in between. So I want two paths. The first, abrirMain, starts the server and resets, then opens. The second, entrar, only validates and opens.

For the date, the shared helper is hojeMais. It should use LocalDate.now().plusDays with the dd/MM/yyyy pattern, like daquiA today, in place of RenovarTest's millisecond arithmetic. The millisecond version is the one that could drift across a daylight-saving change, which is one more reason to keep the LocalDate form. In CirculacaoTest this means daquiA(7) becomes hojeMais(7), and the ws calls become servico() calls.

Nothing here changes what the tests check. The assertions should stay word for word the same: the DOM CASMURRO row, the 6.5 fine on tombo 100002, no "E" debit left for leitor 3. Then the proof is that every screen test passes exactly as it does today. I also need to check whether contar is still used anywhere in CirculacaoTest once its definition goes. If it is, it has to move to TesteTela too, which the new Pattern import there suggests, and the now-unused imports in each test class have to go. The TesteTela imports also hint at a relatorio() helper reading the Jasper viewer. That belongs to other tests I will still need to check, not to this class.